In the sheet conditional-formatting dialog, a "between" rule can be confirmed while only one of its two value fields is filled in. Typing a valid number into either field enables the confirm button even if the other field is still empty, so an incomplete range can be submitted. Confirm should stay disabled until both fields have a value.

Right now the input filter for the value fields parses the typed text, and when it falls within minValue and maxValue it calls enableConfirmButton(true) and returns null to accept the input unchanged. It never looks at mCommandType, so for "between" one valid field is enough to turn confirm on. When a value is out of range, the filter clamps it with setText, which runs back through the same filter and enables confirm the same way.

I'll leave the range check as it is and change only what gets passed to enableConfirmButton. The filter knows its own editText, so the other field is mEndEditText when that editText is mStartEditText, and mStartEditText otherwise. Confirm is enabled when the command is not "between", or when the other field is non-null and its text is not empty according to TextUtils.isEmpty. I'm guarding the null because the second field probably only exists for "between". The clamping path goes through the same check, so I'll just fix its comment. A test should fill only one "between" field and see confirm stay disabled, then fill the second and see it enable. It should also confirm that single-value rules still enable on one valid input.